Building a list controller changes the Epoxy threading defaults for every controller in the app, not just list screens. The first list controller also builds its own models on the old default thread. List controllers should use the shared background "epoxy" thread without affecting other controllers.

Right now the init block of BaseListController assigns the shared `handler` to EpoxyController.defaultDiffingHandler and defaultModelBuildingHandler. Those are process-wide statics, so every EpoxyController built afterwards anywhere in the app silently moves to the "epoxy" thread, including ones that expect main-thread building. The no-argument Typed2EpoxyController constructor probably reads those defaults before the subclass init block runs. If so, the very first BaseListController instance still gets whatever the defaults were before, and only later instances pick up the background handler.

Typed2EpoxyController accepts the model-building and diffing handlers in its constructor, so I pass `handler` for both there. That scopes the threading to this controller and applies it from construction. I also replace the old comment. Because `handler` is now used in the superclass constructor call, I need to check that it is reachable there, probably from the companion object, and not an instance property. I also need to check whether other controllers were relying on the global default. A test should confirm that a freshly created subclass builds and diffs on the epoxy thread, and that an unrelated EpoxyController keeps its original handlers.